Biometric quick login does not work from the account-switch screen. When a signed-in user opens settings, chooses to switch, picks "use another account" and taps the biometric login, no fingerprint prompt appears. The user gets only a failure, even on a phone with an enrolled fingerprint and a stored login. The prompt should appear there. A failed attempt should leave the current account as it is. A successful one should sign in with the stored token and refresh the profile from the server. The Google and WeChat sign-in flows also lack end-to-end tests and should get them.

`BiometricHelper.authenticate` takes a `Context`, casts it with `as? FragmentActivity`, and returns false when the cast fails. On the plain login screen the context is probably the activity itself, so the prompt works there. The quick-login button on the switch-account path sits inside a sheet, though. A sheet's composition context is the sheet window's `ContextWrapper` around the activity, not the activity. The cast fails and the helper reports "not recognised" without showing any prompt. That explains the symptom: the failure text appears and nothing else happens.

I'll make the helper find the activity by walking the `baseContext` chain. I start from the given context, follow `ContextWrapper.baseContext` while the current context is a wrapper, and take the first `FragmentActivity` I meet. I could instead change every caller to pass the activity explicitly. That means threading a reference through composables that only hold a context, and each new sheet or dialog would risk the same bug. The chain walk handles a direct activity, one wrapper and nested wrappers alike, and it still returns false when no activity is found. `BiometricManager.from(context)` and the main executor keep using the context they are given, which is fine because neither needs an activity.

Next, tests. The test base class needs two helpers. `openSettings` taps the settings icon in the home header. The header's icon buttons have no text, so I pick clickables with empty texts and a top edge below 200f, sort them by left edge, and take the first of the last two. The order ends map, groups, messages, settings, add, so that is settings. `stateOf(activity)` fetches `AppState` through `ViewModelProvider`. The companion object has to become protected so subclasses can use `WECHAT_CERT`. I'll leave the existing forgot-password test's inline `ViewModelProvider` call alone.

For biometrics, I store a login and add a light. I set up the shadow `BiometricManager` to report that it can authenticate with a strong authenticator; a strong biometric also satisfies the weak request the helper makes. Then I change the server user's email, so that only a fresh profile read can produce the new address. First I navigate settings, then switch, then use another account, and the biometric login entry should be visible. A lockout error must show the failure text and leave `userEmail` as demo@example.com. A successful prompt must then bring `userEmail` to quick@mail.test, keep `authToken` equal to the stored token, and leave the state logged in. This is the case that fails without the helper fix, because no session exists for the shadow prompt to act on.

Google sign-in gets its own test. I launch logged out, tap the Google entry, agree to the terms, and take the activity started for result. I answer it with a `GoogleSignInAccount` whose id token payload carries the email, plus a success status. The test then expects the device list to appear and a server user for that email whose `authMethods` include "google".

WeChat sign-in needs a fake installed `com.tencent.mm` package signed with `WECHAT_CERT`. After the tap and agree, I clear any activities already started. I then deliver an `SendAuth.Resp` with code wxcode42 through `MMessageActV2.send`, assert that the app's `WXEntryActivity` is the activity started, and build that activity from the reply intent. The test expects the device list and a server user with the email wx-wxcode42@wechat.